The screens built on the shared base fragment talk to the ads configuration through calls like `a()`, `E1`, `j1`, `N0`, `Q1`, `W1`, `V1` and `l1`. None of these names says what the call does, so every feature flow (clean cache, widget, game boost, result screens and so on) is hard to read and easy to get wrong. The ads configuration now exposes the same operations under descriptive names. The base fragment should use those, keep every screen's behaviour and ad keys as they are, and stay in step with the other screens being moved over.

The base fragment reaches the ads singleton through `ConfigAds.a()` and drives it with short opaque methods. `E1` takes the screen tag before a banner load. `j1` loads a banner into the ad container. `N0` shows one. `Q1` takes a `CommonAdsAction` holding the navigation to run once the ad closes. `W1` shows a full-screen ad for a key. `V1` shows one with a delay argument of `0L`. `l1` shows the screen's own ads in the setup path, and only when `screenAdKey` is not empty. Nearly every branch of the `BoostType.PowerSavingType` dispatch, plus `openScreenResult` and `openAntivirusResult`, follows one pattern: register the navigation with `Q1`, then call `W1` or `V1` with a screen key.

The ads class now offers `getInstance()` with named members: `screenName`, `loadBannerAds`, `showBannerAds`, `setBackAction`, `showFullAds`, `showAdsDelayed` and `showScreenAds`. The other screens (game boost, wifi security, dangerous permissions detail) are switching at the same time, so this file has to move too. I map each call one for one rather than add a local wrapper around the old names. A wrapper would keep the unclear vocabulary alive in the one file most screens inherit from.

The order of calls matters and must not change. `setBackAction` has to run before `showFullAds` or `showAdsDelayed` in every branch, because the ad's dismissal runs whatever action was last registered. The clean-cache-file branch is the delicate one. It sets the `DuplicateScanCallback` finish action inside the registered action, before the duplicate screen is pushed, so that screen can lead on to the result screen. I keep that nesting exactly as it is. Every key string stays byte-for-byte the same: `ac_main_dup`, `ac_clean_notify`, `act_power_saving`, `act_clean_cache_data`, `danger_per_detail` and the rest. A typo would quietly load the wrong placement.

The banner calls need more care than a rename. `showBannerAds` has named parameters with defaults, so I pass the failure lambda as `onAdsFail` instead of relying on position. The two `null`s in the middle become defaults. I need to confirm those defaults really are null-like in the new signature. For `loadBannerAds`, the fourth argument used to be `null`. It now takes `fmName` again, which probably serves as a secondary or fallback key. I should check in the ads class what that parameter means before I commit to it. In both banner paths, a failure still hides `adContainer`.

Some comments in this file still name `Q1` and `W1`: the note about the usage-access flow and the note in `openScreenResult`. They need a look so they match the new names. Any subclass or other caller still using `ConfigAds.a()` will stop compiling, so the remaining files need a search for leftover `a()` call sites.

A test should pin down a few things. Each feature branch registers its navigation action before it shows a full ad, using the same key as today. `DEEP_CLEAN` without storage permission goes through the ad path, while with permission it pushes directly. `CLEAN_CACHE` without usage access skips the ads entirely. A banner failure makes the container `GONE`. Nothing calls `showScreenAds` when `screenAdKey` is empty. With a fake ads instance recording calls and arguments, these become simple ordered assertions.